In WaitForAnswerActivity, the field holding the text of the screen-center marker's title ("已通知0辆出租车") is called `mm`, which tells a reader nothing about what it holds. It should have a name that says it is the marker's title, so the map code is easier to follow and maintain.

The `mm` field starts as "已通知0辆出租车" and is passed as the title when `addMarkerInScreenCenter` builds `screenMarker`. The name says nothing, so anyone reading the marker setup has to trace where `mm` comes from. I'll rename it to `markerTitle`, which matches how it is used. It doesn't need a constant-style name, because it is a mutable field. The countdown or some other code may update it as taxis are notified, which is probably why the initial string counts zero. Nearby classes are getting similar clarity renames, so this fits in.

This is a pure rename, so behaviour must not change. The marker keeps the same initial title, snippet, anchor, icon and `showInfoWindow` call. I still need to find every other place in the activity that reads or assigns `mm`, probably `getInfoContents` or a timer, and update each one, or the build breaks. A quick manual check is enough: the info window should still open and show the same title text.